Calling MPITranspose.transposeOuter() today fails with a java.lang.Error carrying a long "Unresolved compilation problems" message that lists many unresolved fields and methods. That message says nothing useful to a caller, and an Error is the wrong kind of failure for an operation this class does not support. I want the method to fail cleanly with an ordinary, catchable exception whose message points to what MPITranspose does offer, the ttran tile exchange. The ttran exchange itself should be covered by a test that runs across several MPI ranks, so that the supported path is verified.

Right now transposeOuter() in MPITranspose does nothing except throw a java.lang.Error. The message is a compiler-style dump: dozens of lines saying that _ndim, _globalShape, _pdim, _padShape, _elementCount, _multiArray, _classType, _decompTypes, LOG and _parallelContext cannot be resolved, and that setShape(int[]) and updateShape() are undefined for the type. Anyone who reaches this method gets a fatal-looking Error and a wall of text that explains nothing about how to proceed.

The underlying reason is clear from those names. An outer transpose needs the array's shape, padding, decomposition and element storage. MPITranspose holds none of that state. It only knows how to exchange tiles between ranks through ttran. The outer transpose therefore belongs to whatever class owns the array's shape and data. Probably that is DistributedArray.transposeOuter, though I want to confirm it still lives there before I point to it in a comment.

One option is to move the missing fields into MPITranspose so the method body could be written here. I'm rejecting that. It would copy the array's state into a class that is meant to be a transport helper, and the two copies would drift. Another option is to delete the method. That would break any caller that compiles against it, and I haven't checked every caller. The smallest honest fix is to keep the signature and throw UnsupportedOperationException with a short message: "MPITranspose holds no array: exchange its tiles with ttran". I'll add a Javadoc that explains the split and names where the real outer transpose lives.

Edge cases are few. UnsupportedOperationException is a RuntimeException, so callers that never catch anything see the same kind of abrupt failure as before. Code that explicitly caught Error would no longer catch it, but that seems unlikely to be intended. The message is deliberately short and doesn't pretend any fields exist.

Since transposeOuter now sends people to ttran, ttran should have a test of its own. The test's main method initialises MPITranspose with the program arguments and reads the rank and size from mpi.MPI.COMM_WORLD. Each rank builds size tiles of 2 elements each, where element k of tile j on rank r has the value r*100 + j*10 + k. After calling ttran(2, data, 0, new Object[2]), tile j on rank r must hold rank j's tile r, meaning the value at each position is j*100 + r*10 + k.

Each rank prints "swapped" or "wrong" and then finalizes MPI. A JUnit method launches the real program through bin/mpjrun.sh with -np 3 on the multicore device. It uses target/classes and target/test-classes as the classpath and a 120-second timeout. It asserts that the exit code is 0 and that every rank from 0 to 2 reports "swapped". The whole output goes into the failure message, so a bad run can be diagnosed from the test report alone. Three ranks is enough to tell a real transpose apart from a plain pairwise swap.